The history-of-web-sites fragment still carries placeholder-style names. The local that holds the history RecyclerView while the binding is built is called `historyList`, not the name of the binding field, and the comment on the cancel handler mentions an "actionC" that exists nowhere in the code. Both make the binding code and the cancel/edit toggle harder to follow. The fragment should read consistently with its view ids and binding fields.

The manual binding code in DqHistoryWebSitFragment looks up each child by id and assigns it to a local before building ListActionBinding. For `R.id.rv_history_web_sit` the local is `historyList`, while the neighbours follow their roles (`layoutHandle`, `cancelView` and so on). That name doesn't match the id or the `rvHistoryWebSit` binding field, so a reader has to work out which constructor slot it fills. Renaming it `rvHistoryWebSit` makes it match the id directly, and I need to update both the null check and the argument passed to the ListActionBinding constructor. The order of constructor arguments stays the same.

The cancel click handler's comment says it flips the same flag as "actionC". No such view exists. The other button that toggles `adapter.showDelete` is the edit button, bound as `tvEdit`, so the comment should name that. I'm keeping the comment's warning as it stands: both buttons invert `showDelete`, so they stay in step only while presses alternate. Behaviour doesn't change. A compile check plus a quick check that the history list still renders and the cancel/edit toggle still works is enough.